The profanity filter lets up to max-separator non-letter, non-digit characters stand between the letters of a blocked word, so "f.u.c.k" and "f u c k" are caught. The same tolerance for spaces also catches ordinary sentences whose letters happen to spell a blocked word across word boundaries, as in "I was so happy", "see you as soon" or "first class act". Spaced-out words such as "s h i t" or "you a s s" should still be masked. Innocent text that only spells a word across spaces should be left alone.

Right now each Rule's pattern uses a separator of up to maxSeparator characters that are neither letters nor digits, and a lazy quantifier joins them. After a regex hit, the code only checks that the longest run of non-letter, non-digit folded chars stays within maxSeparator, then adds text.span(...) as a Match. Nothing asks whether the match sits inside larger words. So "was so" yields "asso", which contains "ass" across a space, and "this hit" yields "shit". Punctuation separators like "s-h-i-t" are a deliberate evasion, but whitespace is where normal words break, so a hit that spans whitespace is suspect.

The rule I want: if the matched stretch of the original message contains whitespace, it counts only when no letter or digit sits right before its start or right after its end. I check this on the original message, not the normalized or folded text, because Match offsets come from origin and point into the message. That means Text needs to carry the message. Matches with no whitespace keep today's behaviour, so "motherfucker" still becomes "mother****er". Requiring word boundaries on every match would break that. Tightening the separator class to exclude spaces would lose "s h i t".

For edge cases, a match at index 0 or ending at message.length() has no neighbour on that side and passes. I use codePointBefore and codePointAt so surrogate pairs are read whole. The tests should cover spaced words standing alone ("s h i t", "f u c k you", "you a s s"), innocent phrases like "I was so happy", "this hit song", "he has some apples" and "first class act" staying unchanged, and the in-word "motherfucker" case still being masked.